With autoStopWhenUnsubscribe enabled, the location center stops when its last listener is removed, but the platform location updates stay registered underneath it. A listener that subscribes later should get tracking that really restarts. Stopping should release the updates so the center can start cleanly again.

Right now, when the center stops in LocationCenterImpl, it sets its state to TrackingState.STOPPED and notifies listeners, and that is all. It never tells the provider. So LocationManagerProvider keeps its registration with the LocationManager, and FusedLocationProvider keeps its fused updates and its handler thread. The provider's own state never returns to STOPPED either. A later startTracking then probably runs against a provider that still counts as running, or it registers a second time. I'm adding a stopTracking to the LocationProvider interface and calling it from the center's stop path. Each provider undoes its own registration. The fused provider also quits its handler thread. I prefer this to having the center reach into each platform API, because only the provider knows what it registered. Every other LocationProvider implementation, fakes included, needs checking, since the interface grows.

The test grants fine location and enables the network provider, then builds a center with autoStopWhenUnsubscribe. It adds one listener and removes it, and asserts that the shadow manager has zero update listeners left. Then it adds a new listener and expects awaitLocationResult to return null again, meaning no error. That pins down both the release and the restart.